Today every server packet kind carries its payload reader as a one-line lambda, and anyone who wants to process a payload must reach into the kind's public reader field. The packet loop and the packet tests all do this. The readers are cramped single expressions that are awkward to extend to more than one statement. I want each packet kind to read its own payload: callers hand the buffer and length to the kind itself, and each kind's reading code sits in an ordinary method body. Opcode ids, sizes, registration and behaviour must not change.

Right now ServerPacket is a final class. Each constant is built from an id, a size and a Reader lambda, and the constructor registers the instance in KINDS, throwing "opcode N taken" on a clash. ServerConnection takes the current kind and calls read.reader.read(packet, size). It wraps any RuntimeException in an IOException tagged with the opcode. The tests for actors, social, scene, interfaces and sound do the same through ServerPacket.of(id).reader.read. So the Reader field is effectively the public face of a packet kind.

That is the part I want to change. A kind should be something you ask to read, not a holder whose field you dig out. Some lambdas are already strained. SOUND_EFFECT, AREA_SOUND and MUSIC pack several buffer reads into one argument list. REBUILD_REGION_INIT needs a block just to run two statements. An overridable method gives each kind a normal body. Stack traces will probably point at a named ServerPacket subclass's read rather than a synthetic lambda, which should make the opcode-tagged IOExceptions easier to follow.

I considered keeping the lambdas and only adding a forwarding method. That would fix the call sites but leave the readers as single expressions. I also considered turning the class into an enum with constant-specific bodies. That would fight the existing of(id) lookup and the KINDS registration in the constructor, and it would force every kind to move at once. So I'll make ServerPacket non-final and add a package-private read(buffer, length) that by default delegates to reader. I'll add a two-argument constructor that passes a null reader to the existing three-argument one, and turn each constant into an anonymous subclass overriding read. Because the three-argument constructor and the Reader interface stay, any kind still built with a lambda, for example in the world map and input group, keeps working through the default read. Registration and the duplicate check stay in one place.

The edge case is a kind built with the two-argument constructor that forgets to override read. The default would then call read on a null reader and throw a NullPointerException. In the connection loop that surfaces as an IOException naming the opcode, so it fails loudly rather than silently skipping bytes, but it is still a mistake to avoid. I need to check that every constant I convert has an override. Another catch: the bodies now run inside an instance method of an anonymous subclass, so a bare name such as length or id could bind to something other than what the lambda saw. The bodies only use the buffer, the length parameter and static helpers, which I should confirm while converting. Making read package-private keeps it usable from ServerConnection and the tests, assuming they share the package; that is worth a look.

The callers have to change too. ServerConnection should call read.read(packet, size), and each test helper should call ServerPacket.of(id).read(...) instead of going through reader. After that, nothing outside the class should need the reader field. I may narrow its visibility later, once I've searched the project for remaining uses.

For tests, the existing helpers already pin the contract I care about. After a kind reads a payload of n bytes, the buffer position has advanced by exactly n. Pointing them at the new entry point checks that every converted kind still consumes the same bytes. The sound tests also check that effect 90 and area sound 91 still have their effect. I'd like one more check that walks every registered kind and fails if a kind has neither a reader nor an override, because that catches the null-reader case before a live connection hits it.